When the system destroys or recreates the tournament lobby screen, for example on a configuration change, its socket listeners stay on the shared tournament socket. Each new instance adds another set, so events are handled several times, including by dead screens. Each lobby should listen exactly once.

Today ACTournament adds its listeners to the app-wide tournament socket in onCreate. It removes them only through disableSockets, which the doc comment says runs on home, back and tournament finish. onDestroy just calls super. When the system finishes or recreates the activity, nothing removes the listeners. The socket belongs to App, so it outlives the activity. After a recreate, the old instance's handlers are still attached next to the new ones, and events like connectToRoom or tournamentNewTour fire twice and reach a destroyed activity.

The simplest fix is to call disableSockets from onDestroy, which covers every way the screen can close. I would not track which paths already cleaned up. I'm assuming calling off twice, after home or back, is harmless, but that still needs a check. I'll update the doc comment to say destroy is now a caller. The test should join a waiting DOUBLE lobby, with a long bot wait so the lobby stays put, then recreate it. It should assert that errorState, connectToRoom, connectToTournament, tournamentMessage and tournamentNewTour each have exactly one listener.